If the tablet is rotated, or the screen is otherwise recreated, while the cube drawing test is still evaluating the drawing after the user confirms, the app misbehaves when the evaluation finishes. The old screen is already gone at that point but still tries to finish the test. The test should simply be left unplayed in the session, with the loading indicator hidden and nothing else happening, so that the user can retake it cleanly.

In cubeFragment, the evaluation runs in an async task. Its onPostExecute hides mProgressBar and mLoadingText and then calls mPresenter.finishTest() unconditionally. When the activity is recreated mid-evaluation, the fragment is destroyed first. Judging by how this path behaves, onDestroy stops the test and the presenter reference ends up null, though I still need to confirm exactly where that happens. The task then completes on the dead fragment and dereferences a null presenter. I could cancel the task in onDestroy, but the evaluation may already be past the point where cancelling helps, and onPostExecute would still need guarding. The smaller fix is a null check on mPresenter before calling finishTest, with a comment explaining that leaving the screen has already stopped the test. Hiding the progress views stays unconditional and is harmless on detached views.

For the test in CubeGameTest, I start a fresh session with a user, launch "Figur abzeichnen", skip the tutorial, draw a stroke and press confirm. I keep a reference to the old progressBar and then call activity.recreate(). I wait via TestApp.await until that old progress view is GONE, which shows the late onPostExecute ran on the gone screen. Then I assert with assertFalse that GameSession.getStatesOfTest(GameSession.selectedGamePos) is false, meaning the test was not recorded as played. This needs imports for GameSession and assertFalse.